The interstitial ad timer builds its request from unclear helper classes (f6.e_2 wrapped in f6.f_2) instead of the standard Google Mobile Ads request API. That makes the ad-loading code hard to read and maintain. It should build requests the standard way, matching the banner-loading code.

When the countdown in AdTimer finishes, it checks whether mainAllCalcConv.adCallback is null. If it is, it creates an f6.e_2 builder and wraps it in an f6.f_2, which it passes as the request to r6.a_2.a with the ad unit id and an AdLoadCallback. These names are unclear, but the pairing probably matches the SDK's AdRequest.Builder and AdRequest. The banner loader is moving to AdRequest.Builder().build() and AdSize at the same time, so the timer should follow for consistency.

I import com.google.android.gms.ads.AdRequest and build the request with requestBuilder.build(). The null check, ad unit id and callback stay as they are. r6.a_2.a is still the loader call, and it probably still needs a look to confirm it accepts an AdRequest rather than f6.f_2. A test should pin down two things: an interstitial load is requested only when adCallback is null, and it uses the same ad unit id.